Closing a ZooKeeper client does not fully shut it down: its watchers and its reconnect timer keep going after the session is closed. Each "session up" event also leaves behind a timer thread that never ends. Repeated disconnects can stack up several reconnect timers. recoverWatch blocks until the next session event even on plain operation errors, where no such event may ever come. Interrupts are silently swallowed as well. Callers that now depend on recoverWatch, such as the queue monitor, need close to end everything it started, recovery to wait only for real connection loss, and interrupts to reach them.

Today close() only calls zk.close() and throws away an InterruptedException. The disconnect timer and every entry in watcherMap stay alive. notifySessionUp creates a new Timer("zsup") per event and schedules one task, but never cancels the timer. Its thread therefore lingers after the callbacks run, probably as a non-daemon thread. startDisconnectTimer overwrites disconnectTimer without stopping the previous one, so a second disconnect orphans the first "reco" timer. isWatchRecoverable treats OPERATION like CONNECTION. recoverWatch then waits on the recovery latch, which is released by a session-state change. An operation error leaves the session alone, so the caller can hang there. The queue monitor now routes its KeeperExceptions through recoverWatch, and that makes this a real hang for its thread.

My fix: close() stops the disconnect timer and cancels each watcher in watcherMap before closing the session. startDisconnectTimer calls stopDisconnectTimer first, so at most one runs. The session-up task cancels its own timer once its single run is done. Calling cancel from inside the task is allowed, and the local timer is assigned once, so the task can capture it. I prefer this to a shared long-lived timer, which would then need its own lifecycle in close(). Only CONNECTION now counts as recoverable; OPERATION, SESSION and FATAL return false at once. Both interrupt catches restore the interrupt flag, so loops like the queue monitor can see it. I'll update the comment on recoverWatch to match.

Tests should check these things. recoverWatch on an operation-type exception returns false without blocking. After close(), no "reco" or "zsup" threads remain and watchers stop firing. Several disconnects in a row leave a single reconnect timer. An interrupted recoverWatch returns with the thread's interrupt flag still set.